Connection IDs built for a protocol connection to a host currently look like "SNMP:127.0.0.1:161". Component discovery names connections differently: template connection id, protocol and host joined by "_". Because the two forms differ, discovery cannot match connections. IDs should follow discovery's form so connections can be compared and reused.

Today getConnectionID joins the protocol and the remote host with ":". When the spec is a CciConnectionSpec, it also adds the remote port. DiscoverComponent, going by the form the comment will describe, rebuilds an id from a configured connection as template id, protocol and host joined by "_". It then cuts at the last "_" to compare connections. A "SNMP:127.0.0.1:161" id has no "_" to cut at and never equals the rebuilt one, so discovered components are probably never tied to their configured connection. I will build the id as the spec's getConnectionID, then "_", the protocol, "_", the host. This puts the host after the last "_", so cutting there leaves the template id and protocol. The port is dropped.

The method will cast to CciConnectionSpec without an instanceof check. Any other ProtocolConnectionSpec would throw ClassCastException, so I need to check that every caller passes a CCI spec. Other code that parses the old colon form also needs a look. A test should take a configured SNMP or CLI connection through discovery and assert the stored ids match the "$SNMP_SNMP_host" shape.